The Robolectric tests repeat the same steps to reach a RecyclerView row. They measure the list, lay it out at a fixed size, and take the row's item view. ContentTest keeps this in a private helper for tapping rows. The subscription test copies the steps inline so it can click a button inside a row. I want one shared way for any test to get a laid-out row or tap one, so the duplication goes away and new list tests stay short.

ContentTest has a private static tap(list, position). It measures the list with measure(0, 0), lays it out at 0, 0, 1080, 4000, calls performClick on the item view of findViewHolderForAdapterPosition(position), then calls idle(). SettingsSubscriptionTest repeats the measure-and-layout steps by hand. It then looks up btn_subscription_pay inside row 0's item view and clicks that, not the row. So the two callers need different things: one wants to tap the whole row, the other wants the row's view so it can find a child. If I only move tap up into AppTest, the subscription test still keeps its own copy. Instead I'll add a row(list, position) helper to AppTest that lays the list out and returns the item view, plus a tapRow helper built on it that clicks and idles.

ContentTest then drops its private helper and calls tapRow for the standard, subject and chapter lists. The subscription test calls row(...) to find the pay button, which lets it drop the RecyclerView import and the local variable. AppTest uses fully qualified type names so it needs no new imports. The layout bounds stay the same, so rows that showed before still show, and position 0 stays on screen. Nothing new needs testing. The existing tests should still pass with the same assertions on the intents they start and the payments made.